The magic button's touch listener, broadcast receiver and tap listener reach into the overlay through static helper calls that take the overlay as an argument, instead of through the overlay's own members. They should use the overlay's own members, so the overlay keeps compiling and stays readable.

Right now the drag listener calls MagicButtonOverlay2.getGestureDetector(owner) and MagicButtonOverlay2.setVisibilityState(owner, 8, opacity). These are static helpers, and setVisibilityState is keyed on a raw visibility code, where 8 means GONE. The overlay's real fields are private or override members, so outside callers cannot reach them directly. I'm making gestureDetector, controlLayout, the pause and resume buttons, openButton, lastTime and showHideControlLayout public on the overlay. The listeners then call them on owner. I'm not adding more static wrappers because they repeat members that already exist, and passing 8 hides what the call means. showHideControlLayout(true, opacity) states the intent directly.

The behaviour has to match. ACTION_OUTSIDE still hides the controls at the stored magic-button opacity and still consumes the event. The gesture detector still sees every event, even while the position is locked. FloatingReceiver, FloatingTapListener and RecorderDragListener need the same switch. A test should check both of those behaviours in the drag listener.